The device list shows the wrong usage period when more than one sensor has been paired. Every row gets the start and end times of whichever sensor is currently selected, not its own. Each row should show the period covered by that sensor's own readings. The settings tests also need to be able to store two sensors whose readings cover different stretches of time, so this case can be covered.

Today `useSensor` in the settings test base stores a paired device and `count` readings a minute apart. They always start at the fixed `FIRST` timestamp. A second sensor stored the same way would cover exactly the same minutes as the first. A device-list test could then not tell whether a row's time range came from its own readings or from the selected sensor's. That is exactly the bug: `DeviceListActivity` looks up times by `settingManager.getBleName()` for every row, and `getQueryGlucoseByFrist` ignores its name argument.

I will make the start time a parameter of `useSensor` rather than add a separate helper for the second sensor, since the storing logic is identical. The base `setUp` passes `FIRST`, and `MineTabTest` does too, so existing behaviour stays the same. `useSensor` also makes the new sensor the selected BLE and upload device. A test that adds a second sensor therefore has to select the first one again afterwards. That is how it reproduces the case where the selected sensor is not the row being checked. The device-list test should pin down that the DL34 row reads `FIRST` to `FIRST + 69 * MINUTE`. The other row should read `FIRST + 120 * MINUTE` to `FIRST + 189 * MINUTE`. The row order is probably newest first, which still needs a check.